The request-tracking callback on our base screens is named as though it handles results, but it only queues the request's flags until the screen is destroyed. Screens also mark navigation readiness under different names. Callers misread both, so the names should say what actually happens, consistently everywhere.

In this fragment activity, onResults from ResultCallback does nothing with results. It hands the SparseArray<RequestFlag> to queueCallback, and the values are held until onDestroy. Elsewhere in the project the same idea shows up under other names. HomeFragment calls startRequest, TaskActInfoActivity calls execute, and PagingListAdapter calls requestQueue.onResults with whatever request.send returns. The state restore in onCreate calls NavigationBundles.init, while LoadingActivity calls setAppLoaded for what looks like the same flag. I want one verb for "track this request" and one for "mark navigation ready". Renaming the interface method to addRequest fits the queueing behaviour better than inventing a new wrapper, and NavigationBundles.setReady replaces both init and setAppLoaded.

This must happen in one sweep. Every ResultCallback implementer needs its override renamed or compilation breaks, and that includes AbsActivity, AbsFragment and this class. Every caller also needs updating, including PagingListAdapter and the screens that used startRequest or execute. Any other implementers still need a look. Behaviour should not change, so a test should check that addRequest still defers the flags until onDestroy. It should also check that restoring from savedInstanceState still sets the navigation-ready flag.